In the settings/profile code, several names say something other than what the thing does. The 90-second email-code resend countdown is called a "lambda", and other fields have misleading names. Rename them so the code reads true and is easier to maintain, with no change in behaviour.

The class used in the email verification flow is named OtpTimerLambda. Its own doc comment says it is the 90-second wait before the code can be sent again, and it extends CountDownTimer. Nothing about it is a lambda, so the name misleads anyone reading the click handler that builds it and hands the same instance to the verify and resend listeners. I'm renaming it OtpResendTimer. A typealias or a wrapper would keep the old name alive, and a clean rename is simpler.

The rename has to reach every reference: the import and construction in the click handler, and wireOtpDialog in SettingsFragment. Any other users still need a look. While I'm in that fragment I'm fixing names that say the wrong thing. The lazy BiometricCheckerImpl becomes biometricChecker, the switch-plan alert becomes switchPlanDialog, and the view-model accessors become userData and showRenameDialog. Those view-model members have to change alongside. No test should change its outcome, and the build compiling is the main check.